In MainActivity.onCreate, the local variable that holds the chosen edge-to-edge implementation is declared as ErrorInfo, a type unrelated to edge-to-edge handling. That mismatch is confusing and probably does not type-check against the per-API implementations. The variable should use the shared edge-to-edge abstraction so that every API-level variant fits and the activity builds.

Today onCreate declares edgeToEdgeImpl as ErrorInfo. The file imports EdgeToEdgeApi26, Api28, Api29, Api30 and EdgeToEdgeLegacy, and the variable is probably assigned one of these depending on the SDK level and then called to apply edge-to-edge with ScrimDefaults. An ErrorInfo variable cannot plausibly hold those objects. It looks like the wrong type was picked for the declaration. The fix is to declare the variable with the common interface, EdgeToEdgeImpl, from the activity package, and to import it.

One alternative would be to declare it as one concrete variant, such as EdgeToEdgeApi30. That fails because the branch picks among several classes. Using the shared supertype keeps the selection open. I still need to confirm that every variant class implements EdgeToEdgeImpl and that its setup method matches how it is called later in onCreate. A test, or at least a compile check, should confirm that the activity builds and that edge-to-edge is applied on both the legacy path and the newest-API path.